Each check task reads its reporting level through numbered getters such as getScanState().getSetting8(). From the call site alone, nobody can tell which check a level belongs to, and it is easy to pick the wrong one. Each check should read its level through an accessor whose name says which check it configures.

In AbstractRunnerTask, the result-handling method looks up runner.getScanState().getSetting8() three times. It uses that value for reportCode, again as the level for flushWithLevel when the result has a failure, and once more for reportStatus when the result is compromised. The number 8 says nothing. The sibling tasks all do the same thing with their own indices: setting1, 4, 5, 7, 9–14. So I am switching the whole set at once to a runner.getLevels() object. It exposes descriptive getters, and here the one I need is getKeystoreIntegrityCheckLevel().

I am not adding comments next to the numbered calls. A comment would not stop a wrong index from creeping in later, and a named accessor does. The control flow and the arguments passed stay exactly as they are. Only the source of the level changes. The new getters have to return the same values the old settings held, and the mapping of 8 to the keystore level probably needs confirming wherever the levels object is built. A test should check that each task passes the same level value to reportCode, reportStatus and the flush/send call as before.